The composable wrapper classes, ItemsComposable among them, declare their modifier fields and constructor parameters with the project's own `Modifier3` type rather than Compose's standard `androidx.compose.ui.Modifier`. That keeps them apart from the rest of the Compose code, which works with the standard modifier type, and makes them harder to read and call. These wrappers should take and store the standard Compose `Modifier`, the same way the neighbouring wrappers are being updated, with no change in behaviour.

ItemsComposable keeps a `Modifier3` in its `modifier` field. Its constructor takes one, and both branches of its invoke switch copy it into a local and pass it to `DealComponents.dealItem` along with state, items, enabled, content, the composer and the updated changed flags. The class does nothing with the modifier except carry it through. So swapping the import for `androidx.compose.ui.Modifier` and retyping the field, the constructor parameter and the two locals is enough. The other sibling wrappers, ListContentComposable, PageListContent and OptionListLambda, get the same retyping, so the wrappers end up consistent. I am not adding an adapter or a cast back to `Modifier3`. A conversion at this layer would keep the odd type alive for no benefit, because the wrapper only passes the modifier through.

The real dependency is `DealComponents.dealItem`. Its modifier parameter has to accept the standard `Modifier` after this change, or the calls in both branches won't compile. That signature, and every caller that builds an ItemsComposable, probably need the same update, and I still have to check them. Flag handling stays as it is: `updateChangedFlags(this.index | 1)` and the order of arguments are untouched. A test should check that both the default branch and the keyed branch hand the exact modifier instance they were given to `dealItem`, with the changed flags set to `index | 1`.